In MyGdxGame, switching the game music leaks the old track, because the previous Music is stopped but its resources are never released. The extra-large font is also left undisposed when the game shuts down. It should also draw larger, at twice the size of its source font.

When a new music location is set, the code stops gameMusic and then overwrites the field with a new Gdx.audio.newMusic instance. The old Music object then has no reference left and is never disposed. libGDX Music holds native audio resources, so each track change leaks them. The fix is to dispose right after stop() and before the reassignment, because after that point nothing can reach the old object. Shutdown has the same kind of gap. The dispose method releases font and largeFont but not extraLargeFont, which is a BitmapFont loaded from font/arial32.fnt, so I add it next to the other fonts.

The other change is cosmetic. extraLargeFont's scale goes from 1.5f to 2f so it stands out more from largeFont. Testing is mostly manual: switch tracks several times and check that music still plays and loops, and check that the extra-large text renders at the new size.